The tests that wait for background work (server replies, SVG map parsing, downloads, push and settings syncs) each carry their own polling loop with their own limits, and several give up silently, so a test that never gets its reply fails later with a confusing assertion, or not at all. All of them should share one wait that lets the main looper run and fails plainly with "timed out" when the condition never holds.

In DirectionsActivityTest, awaitScreen and awaitStep loop up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper(). When the loop runs out, nothing fails. awaitScreen returns whatever texts are on screen, so the caller's later check is what breaks, far from the cause. awaitStep just returns, and the test goes on with the map in the wrong step. Also, idleMainLooper only runs tasks that are already due and does not move the looper clock forward, so anything posted with a delay probably never runs there. The same loop exists in AppTabViewTest, PushTest and UserSettingsTest with different counts and idle calls, and LegacyStartTest borrows PushTest.waitFor. That is four variants for one job.

I am adding one shared MainLooper.runUntil that takes a Callable<Boolean>. It checks once up front, then on each turn sleeps 10 ms, idles the main looper for 50 ms of its own time, and asks again, for up to 500 turns. Then it asserts with "timed out". Advancing the clock on each turn covers delayed posts. The condition is asked exactly once per turn, so callers can capture what they find inside it. AppTabViewTest does this with the list and the started intent, and UserSettingsTest's sent() can do it with the matching registration.

Here, awaitScreen keeps its contract of returning the screen's texts once they contain the text, and awaitStep simply waits. Both now throw Exception because the condition is a Callable. The ShadowLooper import is no longer needed. The other test files drop their private waitFor helpers and now call the shared one.